The HomeDrawerTest check for a changed password is flaky. It waits for any alert dialog and then asserts on its message, but a progress dialog can show up first, so the assertion sometimes reads the wrong dialog and fails. It should wait specifically for the "Password not matching" dialog.

Right now the test launches the app with a changed stored password. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts that the message starts with "Password not matching". Progress dialogs are AlertDialogs too, so the latest one can be the spinner shown while the check is running. Then the assertion fails, or getMessage() returns null and the toString call throws. The same race exists in StartPathTest's forgot-password test, and I'm fixing it the same way there.

I'll fold the message check into the waitFor condition instead of asserting it afterwards. The waiter then keeps polling until the latest dialog is the check's own. I'll use String.valueOf on getMessage() so a dialog with a null message doesn't throw while polling. Once the wait passes, the separate assertTrue adds nothing, so it goes. Clicking the positive button should still lead to LoginActivity. If the dialog never appears, waitFor's timeout makes the test fail.